Code across the app guards debug logging with several differently named LogUtil checks: isLogEnabled, isEnabled, isLoggable and isDebugEnabled. This inconsistency makes it hard to know which flag governs what. All call sites, including TtsManager's stop and speak paths, should use one uniform debug-logging check.

In TtsManager, both stop() and speak() return early when UserStatus.isTtsDisabled() is true. Before returning, each writes a LogUtil.e line under the "TTSHelper" tag, and that line is guarded by LogUtil.isLogEnabled(). Other classes guard their logging with isEnabled(), isLoggable() or isDebugEnabled(). That points to one concept with drifting names, so I am standardizing every guard on LogUtil.isDebug(). I still need to check whether the old names map to exactly the same condition. If any of them differ, switching could change which builds emit these lines.

Here the early-return behavior itself stays the same. Only the log guard changes, and the messages "stopSpeak return" and "playText return" are untouched. Every other caller of the old guard names has to move over as well, in RetryInterceptor, NavDoneCallback, ApiClientHolder, UserCenterViewModel, UserInfoBarHelper, NewUserGiftTask, NewUserGiftPackActivity, the views and the fragments. Only then can the old names be removed without breaking the build. A test should confirm that stop() and speak() still return without touching the engine when TTS is disabled.